The WebView script helpers and the hide-style id sit in a catch-all class named a_2 under android.support.v4.media.session. It also mixes in view lookup and debug logging. Readers cannot tell what it is for. The WebView language-switch script and the hide style id should live in the app's own package under a clear name. The other helpers' callers should use the library calls directly.

Right now WovnWebAppInterface.hide builds a script that adds a style element whose id is a_2.HIDE_STYLE_ID, setting the root tag to visibility:hidden. a_2.b produces the change-language script, which removes that same style afterwards. So the id is a contract between the two, and both need to keep reading one constant. The class name gives no hint of that, and the class also carries m, a thin wrapper over ViewBindings.findChildViewById, and i, a loggable-gated debug log.

I plan to move the class into io.selmelor.wovnapp as WebViewScripts, keep only HIDE_STYLE_ID and the script builder, and rename b to changeLangScript. Once it shares a package with WovnWebAppInterface, the import goes away and the two references to the id just name WebViewScripts. The binding classes switch to ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary. WovnTask's single log call moves to Logging.d. Wovn and Swapper call changeLangScript. A test should check that the hide script and the change-language script still use the same style id, and that a null lang still gives an empty script.